The navigation state mapper no longer compiles. Its imports point at packages that do not resolve (the loading model and status, the play session, the two dispatcher names y_2 and z0_2). Two branches call helpers whose meaning is unclear: the CollectionUnlock anchor report in kind 8 and the exit transition in kind 23. The play-screen reducers (kinds 0–4) and the progress-grid click (kind 7) depend on pieces that are not ready yet. I want the mapper to build again, with the remaining kinds working as they do now, so navigation, the nav host and the unlock effect work again.

NavStateMapper is a single function object that switches on `kind` and casts `o1` to whatever that branch expects. Kinds 0–4 copy a `PlayUiState`: they refresh `tipsCount` from `UserStats`, clear `enableBorder`, or set `PlayStatus.Error`. Kinds 5 and 6 negate an Int. Kind 7 records a picture click, stores the detail in `PlaySession` and opens the puzzle through `ShareRouter`. Kind 8 reports layout coordinates to `EffectRegistry`. Kind 23 builds an exit transition. Right now the file fails at the import block. `loading.LoadStateModel`, `loading.LoadStatus`, `session.PlaySession` and `xm.y_2`/`xm.z0_2` do not resolve. `coordinates.A(0L)`, `coordinates.a()` and `com.facebook.appevents.g.Y()` are calls whose intent is unclear.

The play-state branches need `app.puzzle.event.PlayUiState`, and that type waits on the board model. Kind 7 needs `ProgressDetail`, `PlaySession` and `ShareRouter.openPuzzle`, which belong to the progress grid. I could try to stub those types so the branches compile. I'd rather not invent a shape for `PlayUiState` that the real one might not match. Instead I'll comment out kinds 0–4 and 7 along with their imports. I'll leave a note saying which types they are waiting for, so restoring them later is a matter of uncommenting. I still need to check what the `when` does for an unmatched kind. If it falls into an else that throws, any caller that still passes 0–4 or 7 will fail loudly rather than silently, and I need to check whether such callers exist yet.

`LoadStateModel` lives at `app.launch.model` and `LoadStatus` at `app.load`, so those imports just point at the right packages. The rest of the file probably refers to `y_2` and `z0_2` by those names. Aliasing `kotlinx.coroutines.CoroutineDispatcher` and `ExecutorCoroutineDispatcher` to them keeps those uses compiling without touching each call site. I should confirm that every use really treats them as dispatchers.

In kind 8, the anchor should be where the composable sits on screen. `coordinates.localToWindow(Offset.Zero)` gives the window position of its top-left corner, and `coordinates.size` gives its measured size. I need to check that `EffectRegistry.updatePosition` accepts an `Offset` and an `IntSize` in that order for `AnchorMode.CollectionUnlock`.

Kind 23 returns the exit transition for the `AnimatedContentTransitionScope`. I'll make it `slideOutHorizontally(tween(500)) { it }`, which moves the leaving screen right by its full width over 500 ms. The scope's own `slideOutOfContainer` would also work. A plain slide is enough here and doesn't depend on the scope's content direction, so I'll use that. I'll add the imports for `tween`, `slideOutHorizontally` and `Offset`.

Related files change alongside this one. The nav host body gets a small `AppNavHost` wrapper that `SharedTransitionContent` calls; its routes come from kind 22 here. `CollectEventsCoroutine` passes events on as `HomeIntent`s. The rate-us dialog gets corrected imports and names. A test should pin down the following:
- Kinds 5 and 6 turn 300 into -300.
- Kind 8 calls `updatePosition` with the window offset of the origin and the node's size.
- Kind 23 returns a non-null exit transition.
- Kind 24 still accepts a `LoadStateModel` from its new package.